Items such as the personal data rows are bound by adapters from com.lordalio.common. These adapters pass that module's variable ids, 164 for eventHandler and 565 for viewModel. Our binding matches only 162 and 563, so it returns false and the rows stay unbound. We need these items to accept the ids the common adapters send, so the rows get their handler and view model.

Today setVariable in ItemPersonalDataBindingImpl calls setEventHandler only for id 162 and setViewModel only for id 563. Any other id falls to the else branch and returns false. The items are fed by com.lordalio.common adapters, and those send their own module's ids: 164 for eventHandler and 565 for viewModel. So every call misses both branches and the layout never receives its ItemPersonalDataAdapter or ItemPersonalDataVM. The mismatch is between the two modules' numbering of the same variable names.

I'll change the two comparisons to 164 and 565 and add a comment saying where those ids come from. I'll keep the casts and the false return for unknown ids as they are. The same fix applies to ItemMonthSellMoneyBindingImpl and its V2, ItemExtensionSettingBindingImpl and ItemAdvertisementBindingImpl. Except for the V2, their older comments still cite 162 and 563, so those comments need updating too. One edge case: anything that still passes 162 or 563 to these bindings will now be rejected, so those callers probably need a look. A test should check that 164 and 565 set the handler and view model and return true, and that 162 now returns false.